The phone-number entry screen and its supporting classes use the unclear name "RalteDor" for the screen, view model, actions, events and UI state. They should be renamed to describe what they do: phone number entry. Clear names make the feature easy to find and maintain.

PinResultHandler is a top bar action handler. It holds a RalteDorViewModel, and for any TopBarAction it sends RalteDorAction.Back to that view model, so every action, whatever its kind, acts as a back request. The screen around it takes a phone number, shows legal links and a continue button, and requests a phone code. None of that matches the name "RalteDor", which is unclear. I am renaming the whole family to PhoneNumber*: screen, view model, action, event and UI state. I am not adding a wrapper or alias, because a plain rename leaves one clear name and no dead type.

In this handler, only the field type, the constructor parameter and the Back action reference change. The behavior stays the same: it still forwards Back for every action. The same edit is needed in ContinueHandler, SubmitClickHandler, the screen composable and the view model, including its event and state casts. Any remaining references, such as DI wiring or navigation, probably need a look too. The check here is mostly compilation, plus a test that any top bar action still sends Back to the view model.